Two small readability problems need fixing. A comment in the track metadata code talks about an "onlineStatus" value, but the field being tested is named `online`, which misleads anyone reading it. In `onToolbarSwatchReady`, a local variable only copies the parameter and adds clutter. Behaviour should not change.

When the track info text is built, it tests `trackMetaData.online != 0` to pick the online or offline status string. The comment above that test mentions an "onlineStatus" value instead. Nothing in the code is called that, so a reader could go looking for a field that isn't there. I'll reword the comment to name `online`. Its meaning stays the same: non-zero reads as online, and each value goes on its own line.

In `onToolbarSwatchReady`, `swatch` is assigned from `vibrantSwatch` and never reassigned. It only sits between the parameter and its two uses, the -1 check and the assignment to `toolbarColor`. I'll use `vibrantSwatch` directly in both places. The -1 sentinel and the comment explaining it stay, and `primarySwatch` stays unused as before. This only removes a redundant local, so nothing else needs to change. A test would only need to confirm the same result: with -1 the toolbar color and controls stay untouched, and with any other value `toolbarColor` takes that value.